The parameter names on the strategy methods of the abstract IExecDB class mislead readers. getParameterValues and removeContract take a "strategyid" that is really matched against strategy_name. renameStrategy and renameParentStrategy take "oldname"/"newname", but both values are written as the new strategy_name and file_name. Implementers and callers should be able to tell from the signatures what each argument is.

The SQL implementation binds the first string of getParameterValues and removeContract to strategy_name in ie_parameter, so calling it strategyid is wrong. It suggests an integer key, and it sits beside updateStrategyFolder, whose int strategyid is a real id. In renameStrategy and renameParentStrategy, "oldname" becomes the new strategy_name, and in the parent case it also becomes the new parent_strategy for children whose parent_strategy equals origname. "newname" becomes file_name. A caller reading these names could easily pass the old strategy name first. I'll rename them to strategyname and programme so the abstract contract and IExecDBSQL agree.

This is only a rename. Argument order, types and behaviour stay the same, and Java overriding ignores parameter names, so callers keep compiling. I'm not reordering arguments to fit the old names, because that would silently change what existing callers write. I still need to check any other IExecDB subclasses and update their parameter names to match. There is no behaviour to test beyond a check that a rename still writes strategy_name, file_name and the children's parent_strategy as before.